The scripted session runner can follow a web page that the app loads into a WebView, but it cannot act on that page. A steps file has no way to tap a link on the shown page. Pages that depend on a login also fail, because the WebView's requests go out without the cookies the app has set for its web views. When the app's WebView client is asked whether it wants to take over a navigation, the request is always flagged as a redirect with no gesture. The wanted outcome has four parts. A steps file can tap a link of the shown page by its text. That tap reaches the app's WebView client the way a user tap would. Web view fetches carry the app's cookies. Pages opened in the external browser stay as they are.

The Browser today keeps each WebView's page text in the pages map. When it loads a WebView, it walks redirects, and each hop is offered to the WebView client's shouldOverrideUrlLoading. The request for that call always answers isRedirect true and hasGesture false. The page body gets reduced to text, and nothing else is kept. So a steps line that wants to follow a link has nothing to work from: the addresses behind the links are gone. There is also no path that hands the client a navigation the user started. Meanwhile fetch opens a plain HttpURLConnection, and web view loads never send the cookies the app stored through CookieManager. Any page behind a session therefore renders as logged out.

For links, I will keep a second WeakHashMap per WebView, next to pages, that maps each link's text to its href. Keying it weakly means it goes away along with the view, just as pages does. I fill it in the same spot where pages gets set, with a regex over anchor tags, and I run the link text through the same text() helper. That way a step names the link exactly as the printed page shows it. A regex is crude HTML parsing. But this harness already flattens HTML with helpers of its own, and a parser dependency for this alone seems out of proportion. Then follow(root, text) picks a shown WebView under the same root window that has such a link. It resolves the href against the URL that view last loaded, and it decodes &amp; in the href, since attribute values arrive still escaped. The client gets the first chance, as Android gives it. If the client does not take the navigation, the view loads the URL. If no view has that link, follow returns false, and the session's link step turns that into an error.

So request() needs a redirect flag. Redirect hops pass true, and a tapped link passes false. I tie hasGesture to the inverse, because a tap carries a gesture and a redirect does not. Clients that look at isRedirect or hasGesture should then act the way they do on a device.

For cookies, fetch takes a webView parameter that defaults to true, and it attaches CookieManager's cookie string for the URL when there is one. open(), which plays the external browser, passes false. The system browser does not share the app's web view cookies, so sending them there would paint a wrong picture. A null cookie must simply skip the header.

Some edge cases. Two links can share the same text; associate keeps the last one, which is acceptable for scripted steps. Relative, absolute and root-relative hrefs all resolve through URL(base, spec). loaded[view] has to exist for the chosen view, which should hold since the page was loaded to get its links. A test should pin down several things. A link step on a loaded page reaches the client with isRedirect false and hasGesture true. A link that the client declines loads in the view. A cookie set through CookieManager shows up on the next web view request but not on one made by open(). An unknown link text makes follow return false.